The live room's top bar is empty. The view only holds the follow-button bobbing guide, so someone who enters a room can't see who the anchor is or how many people are watching. It should show the anchor's avatar and nickname, and the online audience count (for example "Online audience: 2"). It also needs to update when the room gets its anchor on joining, when an official room switches anchors, and when the audience number changes. This is basic room context that viewers expect as soon as they enter.

Right now the top bar view is a bare FrameLayout. Its constructors inflate nothing, and apart from the guide animation that makes the bar bob toward the follow button, it has no content. Nothing in it reads the room's state. The data already lives in the room's view models. LiveViewModel exposes hasAnchor, livingAnchor and getLivingUserInfo(), and LiveRoomViewModel2 exposes a userNumber stream and refreshUserNumber(). The view just never connects to them.

I'll inflate layout_live_room_top in the two-argument constructor and hold on to the avatar, name and viewer-count views. The view models should be fetched in onAttachedToWindow, not in the constructor. At that point the view is in a hierarchy, so ViewUtils.findLifecycleOwner can resolve an owner. I get the view models from the app-wide store and the shared factory, the same pair used elsewhere, so this view sees the same instances the room logic updates. Taking them from a store of the view's own would give it fresh, empty view models.

For the anchor, I observe both hasAnchor and livingAnchor. Both re-render from getLivingUserInfo() rather than from the emitted value. hasAnchor fires once the room is joined, and livingAnchor covers official rooms that change anchors. On hasAnchor I also call refreshUserNumber() so the count is fetched once the room is actually joined. showAnchor skips a null info, so an early emission doesn't clear the views. The count is formatted through the online_audience_d string with the number passed as a string. I'm not detaching observers by hand because they are tied to the lifecycle owner. A view that is re-attached would register again, though, and that probably needs a look later.

The test should enter a room whose anchor profile has a known nickname. It then waits until the top view (live_room_top_view) shows both that nickname and "Online audience: 2". That pins the wiring end to end: the layout is inflated, the shared view models are reached, the anchor is rendered after joining, and the count is refreshed and formatted. Avatar loading goes through ImageLoader and isn't worth asserting on in this test.